The ViewHolder constructors in the RecyclerView adapters cast every `findViewById` result to its field type, for example `(TextView)` or `(MaterialCardView)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `BlogViewHolder`, each field (`image`, `icon`, `title`, `description`, `date`, `cardView`) is assigned from `itemView.findViewById(...)` with an explicit cast to `ImageView`, `TextView` or `MaterialCardView`. On the current SDK, `findViewById` is generic and its return type is inferred from the assignment target, so the casts add nothing. The field declarations already carry the types, so the compiler still checks them. At runtime, a mismatched view type still throws a `ClassCastException` at the assignment, so removing the casts changes no behaviour. I keep the IDs and the `setOnClickListener(this)` call as they are.

This is not one file's quirk. The same pattern appears in `CategoryAdapter`, `StarAdapter`, `BuyHistoryAdapter`, `QualityAdapter`, `SourceAdapter`, `SourceAdapter2` and `PosterAdapter3`, so I apply the same edit to all of them. I should still check other adapters for the same pattern. No new tests are needed. A clean build, plus lint no longer reporting redundant casts, confirms the change.